Many job tests seed a signed-in device the same way: they copy the backend's stored session into UserPreferences by hand. In DetailJobTest's open helper and in several other test classes this step is repeated word for word. I want one shared way to do it, so that every test that needs a signed-in start sets it up identically.

Right now, when DetailJobTest.open is called with signedIn true, it destructures server.storedSession() into an access and a refresh token and writes them to UserPreferences.sessionId and UserPreferences.refreshToken. After that it launches the app. The same three or four lines appear in SignInJobTest, ProfilesJobTest, PlayJobTest, DeviceJobTest, HistoryJobTest, BackgroundJobTest, BootJobTest and RecordingsPageViewModelTest. If the way a stored session is seeded ever changes, for example by adding another preference, every one of these copies would need the same edit, and a missed copy would quietly differ from the rest.

I'll put an internal top-level signIn(server) next to leaveNoSession in the BootJobTest file, since that file already holds shared job-test helpers. Open then calls it only when signedIn is true and launches the app after it, as it does today. The UserPreferences import here is no longer needed. RecordingsPageViewModelTest lives in a different package, so it has to import brarono.be.nebula.jobs.signIn. Behaviour shouldn't change. The existing signed-in tests should keep passing, and they are what confirms that the helper still writes both tokens before AppStart.launch.